IdNumberProvider no longer matches the rest of the kfaker providers. It still uses PropertyCache for its unique values, registers its property reference through PropertyReferences, and loads its data through FreshPrinceKey with computeEntry. It should follow the same conventions as the other providers so that it compiles and behaves like them.

Today IdNumberProvider keeps a PropertyCache in `unique` and returns it from getUnique. Its static block calls PropertyReferences.register with the "unique" getter signature. The constructor calls config.computeEntry(FreshPrinceKey.ID_NUMBER, null). The sibling providers are moving to UniqueHolder, to Kotlin's Reflection.property1 with a PropertyReference1Impl, and to FakerConfig.load with a YamlCategory key, so this class has to follow. I keep the existing getUnique name and the signature string "getUnique()Lio/github/serpro69/kfaker/provider/IdNumber;" unchanged, since that string has to match the getter. The load stays eager, in the constructor, with null as the second argument.

I need to confirm that YamlCategory has an ID_NUMBER constant. I also need to check that FakerProvider's abstract getUnique now returns UniqueHolder, which probably changed along with the others. A test should build the provider and check two things: that the ID_NUMBER category is loaded, and that getUnique returns a non-null holder.